When a player who has the frozen effect dies, the game blocks the death screen. The player is left with no way to respawn. Dying while frozen should still bring up the normal death screen, and its respawn button should bring the player back alive with no screen left open. A test should cover this case.

In CoreClientEvents, the screen-opening handler lets a new screen through only if it is null, which means a screen is closing, or if isAllowedImmobilizedScreen accepts it. Everything else is blocked while the player is immobilized. DeathScreen is not on that allowed path, so a frozen player who dies probably gets the screen cancelled and is stuck dead. I will add an explicit `screen instanceof DeathScreen` exemption next to the null check. I prefer that to adding it to isAllowedImmobilizedScreen, because death is not a screen you "use" while frozen. It has to be let through no matter what the immobilization rules allow. Whether the frozen effect survives or clears on respawn still needs a look.

The client test gives Dev `turtlecore:frozen` for 30 and deals `/damage Dev 100`, then ticks once. It asserts that the current screen is a DeathScreen. It presses the "deathScreen.respawn" button and re-reads the player from ClientConnection, since respawning replaces the player entity. It then asserts the player is alive and that no screen is open.